The text cursor's visibility setters for header and slide-number fields carry names that say more than is known about the properties they write. `setNumberVisible` sits next to the page settings' own `setPageNumberVisible`, which invites confusion. The shape and layout accessors in the record decoder have the same problem. I want these accessors named after the properties they store, with no change in behaviour.

Today `FieldWriter` shows or hides fields of kind 7 and 8 through `setHeaderVisible` and `setNumberVisible`. For the presentation page-number field (op -3, category 0, kind 8), it calls `setNumberVisible(true)` and then separately `getPageSettings().setPageNumberVisible(true)`. That makes the cursor call look redundant, though it writes a different property. In `RecordDecoder`, `setFixedDate`, `setCustomText`, `setAutoText` and `isTitleShown` have the same problem. The shared setter is being renamed across files, so each call site here has to follow.

I'll switch the calls to `setFlag16065` and `setFlag16066`, mirroring the property codes the decoder already uses, such as 16061 and 32742. Renaming only the call sites keeps behaviour the same. I'll leave `setDateVisible`, `setNumberText`, `setFooterText` and the page-settings calls alone. The guard that reads `isNumberVisible()` before setting the flag keeps its name, so I still need to check that it reads the same property 16066 writes. A test should confirm that kinds 7 and 8 still toggle exactly the properties they did before, and that the "<#>" path still sets both the cursor flag and the page settings.